When a user starts charging while another dialog is still open, the start-charging result is silently dropped. An example is the no-schedule prompt from a details reload that answered first. The user never learns whether charging started. The result should always be shown, replacing whatever dialog is held.

Right now onStatusUpdate hides the loading dialog and then shows the result only if `dialog` is null and the activity is alive and not finishing. If a details reload has already put up its no-schedule prompt in `dialog`, the charge-on outcome is simply discarded. That is the wrong priority, because the user just acted and is waiting for this answer. A stale informational prompt should not win. I'll dismiss any held dialog first and drop the `dialog == null` condition, keeping the activity-alive check. The new one-button dialog then takes over the `dialog` reference.

Queuing the result behind the prompt is another option. I reject it because it adds state for little gain. The related ChargingFragment change removes the duplicate setupViewPager from onViewCreated, which probably stopped invisible second pages from receiving these callbacks.

A test should show the no-schedule dialog first, then deliver a ChargeOnResponse. It should assert that the first dialog is dismissed and the result's status and remarks are displayed.